The scene renderer's tile lookups and frame setup no longer line up with the classes they call. The entity lookups still take the old node-matcher type. The client now wants to filter interactive objects through the shared render-listener interface, with a default filter that accepts only phased objects instead of a null "accept anything". The occlusion buffer and particle classes have also renamed their members. I want the renderer to work with these current types and names, with the same lookup, occlusion and particle-culling behaviour, so the client builds and scene picking keeps working.

Today `takeEntityAt` and `findEntityAt` take a `NodeMatcher` as their filter. The doc comment says only an entity whose min corner is (x, z) matches, so a multi-tile entity is found from its anchor tile, and that a null listener accepts any entity. The client's `interactiveFilter` was declared as a `NodeMatcher` that could be null. It is now moving to `com.util.functional.Splitter.RenderListener` with a non-null default, a `GameUtil` instance that accepts Phased objects. A renderer that still asks for `NodeMatcher` can't accept that filter.

The fix for the lookups is to change both parameter types to the RenderListener interface and leave the method bodies alone. The interface provides a default `matches(LinkTarget)` that casts the candidate to `SceneObject2` and calls `accepts(SceneObject2)`. A filter therefore only needs to override `accepts`, and the lookup code can keep calling through the interface. I could keep `NodeMatcher` and wrap the new filter in an adapter. That would leave two filter types for one job, though, and the client has already dropped its `NodeMatcher` import. Using the shared interface directly is simpler. I leave the "null accepts any" wording in place because the bodies don't change. I still need to check whether that null path is still taken anywhere now that the client's default is non-null.

The occlusion pass is a straight rename on the helper. `triangleCount` becomes `pixelCount`, `state` becomes `depthTestMode`, and `occludesTriangle` becomes `rasterizeTriangle`. The new names describe what happens: each visible face quad is rasterized as the two triangles (0, 1, 3) and (1, 2, 3) into a depth buffer. The values don't change. The count is reset to 0 before the faces, the mode is 1 while writing, and it is 2 afterwards. The inline comment still talks about "state". I should probably update it so it doesn't point at a field that no longer exists.

Particle culling reads its position fields from the particle class, which now names them `index`, `height` and `width` instead of `posX`, `posZ` and `posY`. Those names don't obviously mean x, z and y. Before I swap them in, I need to confirm in the particle class that they hold the same 12-bit fixed-point positions. The checks around them stay the same. Tile coordinates come from a shift of 12 plus `tileShift`. Heights must lie between -262144 and 0. Tile x and z are bounded by the region width and height. When the emitter is paused, the point is tested against the wall and object clip boxes. I am keeping each read's receiver (`particle` or `current`) exactly as it is, so that this stays a rename only.

Other code has to move too. Every caller that passes a filter to these lookups needs to supply a RenderListener. The client sets `interactiveFilter` to the new default. The filter classes need to implement `accepts(SceneObject2)`, or override `matches`. After this change, anything that still imports `NodeMatcher` for this purpose should be found and migrated.

A test should check three things. First, a lookup with the Phased filter returns only a Phased object anchored at the queried (x, z) and ignores other tiles that the object covers. Second, with a depth test mode of 1, a face rasterizes into the buffer, and afterwards `pixelCount` and the mode end in the same states as before. Third, a particle above height 0 or outside the region is still dropped.